Several event view models set their loading flag through an `isLoading()` call instead of the shared `isLoading` property on `EventBaseViewModel`, and that property is only protected. Every view model should use the one property directly, and it should be readable outside the class hierarchy so loading state has a single, consistent access path.

Right now the location search view model toggles loading with `isLoading().postValue(...)` in `doOnSubscribe` and in all three terminal callbacks of the geocode stream: success, error and complete. The base class defines `isLoading` as a `protected var` backed by `loadingState`. I will drop the call form everywhere and write `isLoading.postValue(...)`, or `isLoading.value = ...` where the code sets it synchronously. The same switch applies in the invoice, user review, my-ticket and Eventful view models.

I will also make the property public on the base class. That is wider than it needs to be. It lets outside code reassign `isLoading`, and as the base comment says, observers of the old instance then stop getting updates. That risk deserves a look.

The threading behaviour must not change. `postValue` stays wherever it is used now, and the direct `.value` sets in the review and ticket calls stay as they are.

A test should pin two things in the location search. The flag is true once the stream subscribes. It returns to false after success, after an error and after an empty completion.